The translations network resource declares its network fetch with the opaque type alias `nk.t_2`, as other resources do. It should use the real RxJava `Single` type so that the signatures read clearly and agree with the rest of the codebase.

Today `TranslationsNetworkResource.fetchFromNetwork()` returns `t_2<List<TranslationDto>>`, imported from `nk`. That name tells a reader nothing. The same kind of signature shows up across sibling resources and repository interfaces: `VehicleTypeListNetworkResource`, `RegionListNetworkResource`, `OrderFilterRepository` and others all use `nk.t_2` for a single-value stream and `nk.a_2` for a completion. I want each of them to name `io.reactivex.Single` and `Completable` directly. Here that means swapping the import and the return type, and the body stays as it is. This only works if `t_2` really is the same type as `Single`, which the parallel edits elsewhere suggest, so the compiler should stay satisfied.

I am deliberately not touching the unclear operator names such as `observable.v()` and `.s { ... }`. Renaming those would widen the change, so a type-only edit keeps the risk low. The base class `RoomNetworkResource` presumably declares `fetchFromNetwork` returning `Single`, and I still need to check that. No new behaviour comes from this. The test is that the module compiles and the existing translation-loading tests still pass.